The multi-autocomplete text view in our UI package depends on several small helpers with opaque names for checking the theme, wrapping the context, reading the popup background attribute and loading drawables by resource id. Its compound-drawable tint contract is also a private interface. Nobody can tell what these calls do or check them against AppCompat's behaviour. The view should use the AndroidX AppCompat and core equivalents directly, keeping its current behaviour: dropdown background from attributes or resource, theme check, and tintable compound drawables that other AndroidX code recognises.

Today the constructor passes the incoming context through checkContext, which calls j25.a on it and returns the same context. It then calls a15.a with the view. Next it obtains a wt6 over TINT_ATTRS with autoCompleteTextViewStyle as the default style, reaches into its d field as a raw TypedArray to test index 0, and takes the drawable through e(0) before calling q(). setDropDownBackgroundResource goes through o48.k. The class implements m25, an interface with an unclear name. None of this says what it does, and the surrounding classes being added, a9, cb and z9, already frame the helpers in terms of AppCompat's background, text and emoji helpers. So this view should speak the same vocabulary.

I plan to map each call to its AppCompat counterpart. ThemeUtils.checkAppCompatTheme replaces the theme check. TintTypedArray.obtainStyledAttributes, hasValue, getDrawable and recycle replace the wt6 calls, with the same default style and a zero default resource. AppCompatResources.getDrawable replaces the resource lookup. TintContextWrapper.wrap replaces j25.a, and this time its result is assigned and returned, so the super constructor gets the wrapped context. That is a behaviour point to watch. The alternative is to keep thin local wrappers around these calls, but that just renames the opacity. Several of these AppCompat classes are probably library-restricted, so lint warnings need a look.

Swapping m25 for TintableCompoundDrawablesView means the existing compound-drawable tint getters and setters must match that interface's method names exactly. I still need to check that they do, and that nothing else in the project casts to m25. The comment on checkContext still mentions j25.a and should be reworded. The super constructor may call overridden setters before the helper fields are assigned, and the null checks there have to stay.

A test should inflate the view with popupBackground set and assert the dropdown background is applied. It should also cover a missing attribute, where the background is left alone. It should call setDropDownBackgroundResource with a vector drawable id and expect a non-null drawable. Finally, it should confirm the view reports itself as a TintableCompoundDrawablesView and round-trips a tint list and mode.